The generated-style lambda classes in the reader UI (ReaderLayoutLambda and its siblings, such as the drawer, chapter, image, separator, perception-expander and progress-bar content classes) store their captured values in public fields whose names start with "$$" or "$". These names are awkward to read and search for, and they differ between classes. I want every captured field to carry the same plain name as the constructor parameter it holds, with no change in behaviour, so the classes read consistently and are easier to maintain.

ReaderLayoutLambda keeps five public final int flag words named $$changed through $$changed4. The constructor takes parameters already called changed through changed4 and copies each into its dollar-prefixed field. invoke unboxes the second argument and ignores it. It then runs each word through RecomposeScopeImplKt.updateChangedFlags, ORing bit 0 into the first word only, and passes everything to ReaderLayout in its parameter order. The comments here stress that order, because several neighbouring booleans, floats and longs would still compile if misplaced. The sibling classes use the same pattern, some with a "$$" prefix and some with "$".

I plan to rename only the fields so they match the constructor parameters. The constructor already writes through this., so the assignments stay unambiguous once the field and parameter share a name. invoke also reads through this., so the flag computation stays exactly the same, including the | 1 on the first word only. I could also make the fields private, but that widens the change. Anything else that reads these public fields would then break, so I'm keeping them public final and changing only the names. The constructor signatures stay as they are, so the call sites that build these lambdas should not need edits. I still need to search for any direct reads of the old field names, or for reflection on them.

I'll do the same rename in every related class in one pass, so no "$"-named field is left behind. A test should show that each lambda still passes its captured values in the callee's order. For ReaderLayoutLambda, it should also check that only the first flag word has bit 0 set and the other four go through unchanged.